Course teacher list rows whose item has no name show the literal word "null" as the title. A missing name should leave the title alone, as a missing first title already does, so users never see "null" on screen.

In the title check, the emptiness test runs on ""+data.name. For a null name that gives "null", which is not empty, so it passes. The "null" test, though, compares against data.name itself. "null".equals(null) is false, so it never rejects a null name, and setText writes "null" into tv_title. The comment above it claims null names are skipped, which is wrong. The firstTitle check a few lines below already compares against the concatenated string, and that form works.

The smallest fix is to make the name check match the firstTitle one by comparing "null" with ""+data.name. That covers both a real null and a name that arrives as the string "null". Swapping in a plain null check would miss the string case, which the server may send. I also correct the comment. A test should bind an item with a null name and one with the string "null" and confirm "null" is never set. A normal name should still appear as before.